The ErrorToast runnables across the station activities keep their owning activity in a field named `this$0`. That name is hard to read and looks like a synthetic compiler field. I want a plain, readable field name applied consistently in every ErrorToast class. Behaviour must not change.

Today this ErrorToast class holds a final reference to its Shoutcastradio activity in a field called `this$0`. The constructor assigns it, and `run()` uses it twice: first to call `removeDialog(3)`, then as the context for `Toast.makeText` with `unable_to_get_track_info` and duration 1, which the comment says is `Toast.LENGTH_LONG`. The name is unclear, and in Java a `$` in a name usually signals a generated member. That makes the sibling classes confusing to maintain. I'll rename the field to `outer`, which says exactly what it holds.

The rename has to cover the declaration, the constructor assignment and both uses in `run()`. The same rename should go into the other ErrorToast classes, so they all stay uniform. There is one edge case. Where a constructor parameter is already named `outer`, the assignment must use `this.outer = outer`, or it becomes a self-assignment. Nothing outside these classes should read the field, but I still need to search the project to confirm that. There is no behaviour to test beyond checking that everything compiles and that the dialog is still removed before the long toast appears.